The item and period model has been reworked. Periods now describe themselves by a stop time, an end time that is really a length, an interval, and a muted flag that the rest of the app treats as "this period is live". Items describe their repeat days through a days-of-week object that works in Calendar day numbers. The alarm scheduler still uses the old model, so it no longer builds against the entities. It should schedule exactly as before: the same day offsets, the same talk grid, the same end alarms and the same cancellation rules, expressed in the new model.

The scheduler reads the period and item in several places, and each one uses a name the entities no longer expose. getDayOffset uses the period's end time to spot a run that crosses midnight. It checks repeat days through getRepeat(), isRepeating(), getDays() and getDaysToNext(). The pending-intent builders and resetAlarmForPeriod add getDuration() to the start to get the end. setNextAlarmManagerForPeriod reads getFrequency() for the talk grid. resetAlarmForPeriod also gates everything on isAlarmIdSet(), and isAlarmDisabled uses the old repeat check. The fix is a mapping, not a behaviour change, so I want each old call to land on the field that means the same thing.

The timing fields are the trap, because "end time" changes meaning. In getDayOffset the old getEndTime() is an absolute second of day that can exceed 86400; the comment's 22:00 to 26:00 example relies on that. It becomes getStopTime(). The old getDuration() is a length added to a start in milliseconds, and in the new model that is getEndTime(). The new list fragment computes end as start plus getEndTime() times 1000, which confirms it. If I mapped by name alone, the end alarm and the end_time_millis extras would be off by hours. getFrequency() maps to getInterval(), which the adapter already formats as a duration.

The repeat-day check has an extra detail. Today the code builds a Monday-based weekDay from Calendar.DAY_OF_WEEK and looks it up in getDays(). The new days-of-week object offers getCalendarDays(), which I take to hold Calendar numbering. So I can test the raw dayOfWeek directly and drop the weekDay conversion. Mixing the two numberings would quietly shift every repeat by a day, so this is the check I most want right. hasDays() replaces isRepeating(), and daysUntilNext(dayOfWeek) replaces getDaysToNext(dayOfWeek). I keep the rule that only a positive count moves the offset. I still need to confirm daysUntilNext takes the same Calendar-based argument as before.

For the gate in resetAlarmForPeriod, the old isAlarmIdSet() is replaced by isMuted(). The naming is unclear, but the new fragment skips periods where isMuted() is false, and a fresh period in the add screen is created with setMuted(true). So in this model a true value marks a live period, and a false one should drop both alarms and set the next time to -1. I'll reword the comment so it no longer speaks of an alarm id. The isEnabled()/hasDays()/isFinished() half of that condition should match isAlarmDisabled, and I'll keep the two in step.

I considered keeping thin wrappers on the entities with the old names, which would leave this file untouched. But the adapter and the add screen already use the new names. Two vocabularies for the same fields would make the getEndTime ambiguity worse. A straight rename keeps one meaning per name across the project.

Tests should pin down a few cases. A non-manual item with a period from 22:00 to 26:00, checked at 01:00, should get offset -1, and only when the current Calendar day is in its days or it has no days. A finished run should get offset 1 plus any positive daysUntilNext. The end alarm and both end_time_millis extras should equal start plus the period length. A 15-minute interval starting at 10:00, checked at 10:37, should put the next talk at 10:45. Finally, a period whose isMuted() is false should have both its alarms cancelled and its next time set to -1.